On the order and recharge payment screens, tapping "buy" while offline shows the network-error toast, but the button stays greyed out and unclickable. The user cannot retry once the connection returns. Offline should leave the buy button usable again, as the other failure paths already do.

In PostOrderActivity and PostRechargeOrderActivity, the buy handler first makes btn_buy unclickable and paints it hint_text_color, so one tap sends one order. The success, failure and server-error callbacks set it clickable again with selected_green. The no-network else branch is different. It hides circular_progress_view and toasts network_exception but never restores the button, so the screen is stuck. I am adding the same two calls to that else branch in both activities. The other option is to move the disable step after the connectivity check. That would spread the logic around, whereas this keeps one rule: every path that ends the attempt re-enables the button. The comment in the recharge activity needs updating to list offline as one of those paths.

In OrderPayTest, I am extending both the order and the recharge scenarios. After the existing assertions, they go offline and click btn_buy. They then assert that the toast reads "网络异常，请稍后再试" and that the button is clickable again.